The Pruddy promo banner dialog, and the small classes around it (the Firebase URL callback and the Koin module that registers the dialog), import from short packages such as `le`, `me`, `gc` and `t3`. It is unclear what these are, and they don't line up with the Kotlin runtime, Koin, view binding and analytics logger the rest of the app builds against. The dialog should compile cleanly against those real libraries and the app's own analytics logger. It must keep behaving exactly as it does today: same video loading, same analytics event names, same "never show" preference handling.

Right now the dialog gets `Function1`, `Intrinsics` and `ObjectRef` from `le` and `me`, analytics from `gc`, and its layout binding from `t3`. Its types are raw. `downloadUrlRef` is a plain `ObjectRef` and the URL callback is an untyped `Function1`. The static helper `pruddyBannerURLFromFirebase$lambda$4` takes an `Object`, even though it only ever receives the result of a `Task<Uri>`. Each of the four analytics calls goes through `AnalyticsLogger.DefaultImpls.logEvent$default(Analytics.INSTANCE, name, null, null, null, null, null, 62, null)`. That is a default-arguments entry point with a bitmask and a filler argument, which is hard to read and tied to one exact signature.

The underlying need is to build this package against the libraries the project actually uses. For the runtime helpers that means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. For DI it means the `org.koin.core` packages. The binding should come from `com.blocking.sites.databinding`, and analytics from `com.obmefen.blocker.analytics.AnalyticsLogger`. Once the imports point there, the raw types and the bitmask-style call stop fitting naturally, so I'm cleaning those up as well.

One option is to swap only the imports and keep the raw types with casts. Since the real `Ref.ObjectRef` is generic, I'd rather write `ObjectRef<String>` and drop the `(String)` cast in the callback class. I'll type the callback as `Function1<Uri, ?>` and make `lambda$4` take a `Uri`, so the success listener hands over the value with no widening to `Object`. The callback class still implements raw `Function1`, so assigning it will probably give an unchecked warning; I accept that. For analytics I'll call `AnalyticsLogger.Companion.getInstance().logEvent(name)` rather than imitating the old bridge call with its mask. I still need to confirm that this one-argument `logEvent` exists and fills the other parameters with the same defaults the old path used.

Other files have to move with this one. The callback `PruddyProductBannerDialog$pruddyBannerURLFromFirebase$1` needs the same import switch and the typed `ObjectRef<String>`. The Koin module and its factory lambda need the `org.koin.core` types, generic `BeanDefinition`/`FactoryInstanceFactory`, and typed `invoke` methods in place of the `Object` bridges. The module builder should call `ModuleDSLKt.module(false, ...)` instead of `module$default`. The layout binding also has to exist. I'll write it by hand, looking views up by the ids in `dialog_pruddy_banner`, and I must check those ids against the layout.

Several behaviours must stay the same. The checkbox handler reacts only when `button.isPressed()`, so programmatic changes still don't log events or touch `AppPreferenceUseCase`. Checking it sets `setNeverShowPrudyBannerValue(true)`, and unchecking sets it to `false`. All four event strings must stay byte-for-byte identical, or dashboards will split. `downloadUrlRef` still starts as `""`. The failure listener and both click paths into `openPlayStoreFromPruddyBanner` are unchanged.

Tests should check the following:
- Tapping the banner and tapping the download button each log their event name once and open the store.
- A user toggle of the checkbox logs the right checked or unchecked event and writes the matching preference.
- A programmatic toggle does nothing.
- When the callback receives a `Uri`, its `toString()` is passed to `setVideoBanner`.
- Resolving the dialog through the loaded Koin module gives a fresh instance on each call.